The brush renderers take finger input through a generic `onTouch` callback, which gives no hint that it is meant for dragging strokes across the picture and keeping undo/redo history. The drag handling should have a name and contract that say clearly what it does. Brushes must keep working exactly as before.

Today `BlurBrush` and `SimpleBrush` both implement `BitmapRenderer` and override `onTouch(MotionEvent, x, y, scale)`. In it they map the fractional x and y to pixels using the source bitmap size, and `BlurBrush` scales its brush size as 30 divided by the zoom. The name `onTouch` is vague and reads like a general touch hook, even though it only carries drag strokes. I plan to add a `PointDragListener` interface that declares `onPointDrag` next to undo, redo, canUndo and canRedo. Then I rename the override in each brush. I am doing a real rename, not adding a second method that forwards to `onTouch`, so only one entry point exists.

The behaviour in the method body stays the same. `BlurBrush` also has a comment about stroke segments that mentions the method by name, so it needs the new name too. `BitmapRenderer` probably has to extend the new interface or declare `onPointDrag`, and every caller of `onTouch` still needs a check. A test should send down, move and up events through `onPointDrag` and confirm the strokes and undo history match what they were before.